The legacy preferences helper `com.ralnoto.tracker.legacy.utils.AppPreferences` is being renamed to `Preferences`. Every place that imports or injects it, including this view model's injected preferences field, has to follow the new name so the project still compiles and Dagger injection keeps working.

Right now `PhysicalHealthViewModel` imports `com.ralnoto.tracker.legacy.utils.AppPreferences` and declares an `@Inject lateinit var sharedPreferencesManager: AppPreferences`. After the rename that type no longer exists under the old name, so both the import and the field type have to point at `Preferences`. I could add a typealias named `AppPreferences` to skip touching callers, but then the old name would hang around. The helper is used widely: `ThemeHelper`, `BottomNavController`, `HealthScoreRepository`, `BrandingHelper`, `PointsActivity`, the `FeatureServiceModule` provider, and a Java file that imports the nested `CockpitMetric`. Updating each site directly is cleaner.

I keep the field name `sharedPreferencesManager` as it is, so nothing that uses it needs to change. Only the type changes. The binding for `Preferences` in the Dagger graph still needs a check that it is provided under the new type. Otherwise injection here fails at compile time.

There is no behaviour change, so I need no new test. A successful build, with Dagger code generation running, is what confirms the rename is complete everywhere.